When an upload fails with a Volley timeout, or with any error type the uploader doesn't recognize (such as an authentication failure), the caller's DataCallback is never notified. Callers can then wait forever or never show an error. Every failure should reach onFailed: timeouts should be reported like connectivity problems, and anything unrecognized should get the generic server code.

Right now handleError in BaseUploader logs the VolleyError and, when a callback is present, reports 101 for NetworkError or NoConnectionError, 105 for ParseError, and 104 only for ServerError. The chain has no final else. So a TimeoutError, or any other subtype such as an auth failure, falls through silently. The Javadoc even admits that such errors reach no callback. I want every path to end in exactly one onFailed call.

A timeout is a transport problem from the caller's point of view, so I'm adding TimeoutError to the 101 branch. I'm also turning the ServerError branch into a plain else that reports 104. I could list each subtype, like AuthFailureError, in its own branch, but a catch-all means future or unexpected subtypes can't be dropped again. The ServerError import is then no longer used, so I'm swapping it for the TimeoutError import, and I'm rewriting the Javadoc to match. Order still matters: NoConnectionError should still map to 101 even if it subclasses NetworkError. Tests should check that TimeoutError gives 101, an auth failure or a bare VolleyError gives 104, parse errors still give 105, and a null callback still doesn't throw.